The abstract base class behind every Monkey C value (scalars, strings, arrays, maps) is called `TypedValue2`. The name says nothing about what the class is, and the trailing "2" is unclear. It also breaks the pattern of its siblings, `MonkeyCArray`, `MonkeyCString` and `MonkeyCObjectList`. Callers, including the Kotlin tests that build messages with `fromObject`, have to use this odd name. The base type should be `MonkeyCValue`, and every use across the project should follow. Serialization and parsing must behave exactly as they do today.

Today `MonkeyCObjectList` is an `ArrayList<TypedValue2<?>>`. Its three working queues (input, pending and serialize) are typed on `TypedValue2<?>`. `resolveStrings` walks `TypedValue2` children of arrays and map entries. `toBytes` sizes the buffer from each top-level value's `getSerializedSize`, then writes each value followed by its children breadth-first. The byte-array constructor parses values one after another with `TypedValue2.fromBytes`, queues them, and then rebuilds containers from their counts. The logic works. The only problem is the name of the base type, which runs through every signature.

I am renaming the base class itself to `MonkeyCValue` and updating every reference. I considered a compatibility shim, such as a leftover `TypedValue2` subclass of the new type, but it would not help. `fromObject` and `fromBytes` return the base type, and the containers expose `List<...<?>>` and `Map<...<?>, ...<?>>`. Those generic signatures do not accept a subclass in place of the wildcard base, so callers would still need edits. Every caller lives inside the project, so a clean rename with no alias is simpler and leaves one name.

The list class needs no logical change. Only the type arguments change: the `ArrayList` parameter, the three `LinkedList` fields and their allocations in both constructors, the parameters of `resolveStrings` and `enqueuePending`, the loop variables in `drainPending`, `loadAll`, the map fill and `toBytes`, and the static `fromBytes` call. `serialVersionUID` can stay as it is. Generic arguments are erased, so the serialized shape of the list is unaffected.

Outside this file, the base class's own file moves to the new name, along with its constructor, the two static factories and the private `Scalar` subclass. `MapValue` and `MonkeyCArray` change their superclass, their field types, `getValue`, `getChildren` and `getChildNodes`, and their `fromObject` calls. The Kotlin tests change their import and their `fromObject` calls. Some places probably refer to the old name and still need a look: the `MonkeyCContainer` interface's `getChildren` signature, `MonkeyCString`, `ValueUnwrapper`, and any app code that builds or reads messages. Leaving any one of them would simply fail to compile, which is the check I want.

The edge cases concern behaviour that must not move. The type bytes written by `fromObject` and read by `fromBytes` stay the same. So do the count-bounded loops that stop early when the input queue runs short. The map fill still needs at least two queued values per entry. An id missing from the string table still gives a null string. The breadth-first order that `toBytes` writes and `loadAll` reads back stays as it is too. Nothing in these paths should be touched beyond the type names.

For tests, the existing round trips already pin the important parts, once they use the new name. One sends a nested list holding strings, an int, a long, a double, a boolean and a map, and gets it back unchanged. The same test checks that truncated bytes cannot yield the last value. The other sends a list followed by another top-level value and checks the order. The watch-section test's "next target" message built with `fromObject(1, true)` covers the app path. If those pass and a project-wide search finds no remaining `TypedValue2`, the rename is complete.